Saving a batch of person records fails because the write path refers to a database and a user that are not what the sync context provides. Records should be permission-checked against the authenticated user and stored in the school database, all or nothing.

The storing routine loops over dbAcctRecords and asks the person-record DAO, through something called `database`, whether the user may write each record. It resolves the uid from `user.guid`. Then it upserts every record with `stored` set to `Clock.System.now()`. The sync context's names are different: `authenticatedUser`, `uidNumberMapper` and `schoolDb`. Those fields are private there, and RespectSchoolDatabase has no person-record DAO accessor yet. So the code probably cannot reach what it needs.

I will point the code at `schoolDb` and `authenticatedUser.guid`, rather than adding new fields with the old names. That means making those three SyncContext properties public and adding `getPersonRecordDao()` to the school database. The check-everything-first ordering stays: one record without `granted` throws ForbiddenException before any upsert. A test should pin that down. For a user whose role lacks write access to one record, nothing is stored. For a permitted user, every record is stored with a fresh timestamp.